When a row in the public complaints list is tapped, the app opens the engineering management detail screen instead of the complaint's own detail screen. The tap should open the public complaints detail screen for the chosen complaint, so users can see what they actually selected.

In ComplaintInfoAdapter, the row's click listener builds an Intent aimed at EngineeringManagementDetailActivity. It puts the ComplaintInfoBean into a Bundle under the key "complaintInfo". That looks like a copy-paste leftover from the engineering management adapter. The engineering screen probably does not read that key, so the complaint data never reaches a screen that uses it. The fix is to point the Intent at PublicComplaintsDetailActivity in the publiccomplaints package, and to replace the now-unused engineering import with that one.

I keep the bundle and the "complaintInfo" key as they are. I still need to check that PublicComplaintsDetailActivity reads exactly that key and casts it to ComplaintInfoBean. I also need to check that it is registered in the manifest. A test should tap a complaint row and assert two things: the next started activity's component is PublicComplaintsDetailActivity, and its "complaintInfo" extra is the tapped model. The permission-request filtering in the test helpers matters here, so the detail intent is the one that gets inspected.